In the reader's page-range field, every edit throws the caret to the end of the text and drops any selection. That makes it awkward to fix a digit in the middle of what was typed. The field should keep the caret and selection where the user leaves them.

Right now the composable reads the `TextFieldValue` held in `input`, takes only its plain text, and passes that string to `TextFields.outlined`. The change callback then builds a fresh `TextFieldValue` from the new string, sets `TextRange.pack(length, length)` and passes null for composition. So after each change, the stored selection sits at the end of the text, and any composing region from the keyboard is discarded. Working out a better cursor from the old and new strings would be guesswork. It is simpler to hand the field the whole `TextFieldValue` and store whatever value it reports back, so text, selection and composition all go through unchanged.

I still need `typed`, taken from `value.text.text`, for the error flag: it shows when the text is non-empty and `pageNumber` is null. That condition stays the same. I still need to confirm that `outlined` accepts a `TextFieldValue` with the same parameter list. I should also check that whatever computes `pageNumber` from `input` still reads the text correctly. A test should type a few digits, move the caret into the middle, type another digit, and check both the resulting text and that the caret sits right after the inserted digit.